When the login response comes back with a missing or non-numeric `state`, the login handler crashes instead of handling it gracefully. Treat such a state as bad response data and show the user the existing "登录返回数据错误" message rather than throwing.

Right now the handler assigns `loginResult.state` to a non-null `String` and passes it to `Integer.parseInt`. A null state probably fails at that assignment. A value like "ok" or an empty string throws `NumberFormatException`. Neither case is caught, so the login flow dies. The comment even says the state "must parse as an integer", but nothing enforces that. Just above, there is already a bad-data branch that shows "登录返回数据错误" after an `activity.isFinishing` guard. Reusing that same message keeps the user feedback consistent.

I'll use `state?.toIntOrNull()`, which turns both null and non-numeric input into null in one step. Wrapping `parseInt` in a try/catch would not cover null as cleanly. The meaning of a valid value stays the same: 0 goes to the failure toast, and any other integer continues to the token check. Tests should check four cases. Null and "abc" should show the data-error toast. "0" should show the errmsg or errcode failure toast. "1" should go on to the token check.